The scanner screen calls toolbar, dialog and list-layout methods under short, unclear names (such as `s`, `h`, `a` and `C2`, on a builder type `d.c_2.a_2`). These do not match the public AppCompat and RecyclerView APIs, so the screen is hard to read and probably won't build against the standard libraries. It should keep its current behaviour while using the normal, readable library calls.

Right now `ScannerActivity` does three things through unclear names. After `setSupportActionBar` it calls `s(true)` on the action bar to show the up arrow. When `scannerPresenter.isBluetoothSupported()` is false, it builds a dialog with `new d.c_2.a_2(this)`, sets the text with `h(text)` and shows `a()`. In `initDeviceList` it sets the vertical orientation with `llm.C2(...)`. The intent of each call is clear from context, but none of these names is a public AndroidX method, so I replace each one with the documented call that does the same job. That means `setDisplayHomeAsUpEnabled(true)`, an `androidx.appcompat.app.AlertDialog.Builder` with `setMessage` and `create().show()`, and `setOrientation(LinearLayoutManager.VERTICAL)`. The `AlertDialog` import has to come in as well.

I keep everything else as it is: the message text, the `ZLogger.w` call, the spacing decoration of 8 and `setHasFixedSize(true)`. The same clean-up is happening in `SettingsActivity`, `PrivacyDialogFragment` and `AboutFragment`, so the other call sites in the project probably still need a look. A test should confirm three things: the toolbar shows the up arrow, the device list's `LinearLayoutManager` has vertical orientation, and on a device without Bluetooth a dialog is built with "This device do not support Bluetooth" before `finish()` runs.